Opening a case or a draft from a deep link does nothing reliable. The item-opening action clears the loading flag and should then hand an open-case or open-draft event to the view model's deep-link channel, so the nav host can navigate to that item.

Both branches of OpenItemAction read `deeplinkChannel` from `DeeplinkViewModel` and call an unclear method `h` on it with an `OpenCase` or `OpenDraft` event. In the Kotlin class the channel is a `private val`, so this Java code cannot reach it. `h` is probably not a method of the Channel API. The intended operation is the suspending `send`, which takes the element and the continuation. I will call `send` directly, as `SetLoadingFalseAction` will for `OpenDocument`, and make the channel a `@JvmField val` so the Java actions can see the field. Adding a Kotlin helper on the view model is another option, but it would mean a second entry point for the same event.

The rest of each branch stays as it is. `loading` is set to false before the send. If the result is `COROUTINE_SUSPENDED`, it is returned unchanged so the caller suspends too; any other result completes with Unit. Because the channel is `Channel.UNLIMITED`, the send should never suspend in practice, but the check still has to be there. A test should invoke each branch and check three things: the matching event arrives on the channel with the right id, `loading` is false, and the action returns Unit.